Several Robolectric test classes each repeat the same static setup and teardown code to start the stub server on its port before the class runs and stop it afterwards. I want that lifecycle written once and shared, so that every test class that needs the stub gets it the same way and there is less boilerplate to keep in sync.

In HttpTaskTest, as in AnalysisMicroTest and GameActivityTest, a static StubServer field is filled by a @BeforeClass method that calls StubServer.start(StubServer.PORT), and an @AfterClass method calls stop. The copies are identical, so the obvious fix is a JUnit ExternalResource in the shared TestSupport helper, used as a @ClassRule. I prefer that to an abstract base test class because these classes already carry their own runner and annotations, and a rule composes without inheritance.

The rule must expose the running server through a mutable field rather than a final one. AnalysisMicroTest stops the server partway through a test and starts a new one on the same port, and the rule's after() should stop whichever instance is current. Callers that pass the stub to bodies() switch to stub.server. HttpTaskTest only needs the server running, so it just declares the rule. The existing tests should pass unchanged, which confirms the server is still up for each class and freed between them.